In the BI service dialog, deselecting a leaf in the output tree after selecting it is not reflected in the updated data-source parameters. For example, after selecting the product fields and then deselecting price, the saved output parameters and query results should contain only the still-selected field.

The output tree's selection listener gets `outputMap` from `deserializedMapIn.get("BIService_OutputParameters")`. That map holds the originally saved parameters from the two-argument constructor, not the parameters being built. Any bookkeeping the listener does against it therefore probably checks the wrong keys, so removing a selection path fails to take that entry out of what `getUpdatedDSParams` returns. The comment above the clear-selection code in the tree rebuild refers to `deserializedMapIn` in the same wrong way.

The fix is to read from `deserializedMapOut`, which holds the keys stored so far (in edit mode, a copy of the saved ones), and to correct both comments. I still need to confirm that `deserializedMapOut` is non-null whenever the listener can fire, since the listener relies on the two-argument constructor having set it.

A test should select several product leaves, deselect `price`, and then check two things. The deserialized output parameters under `product` should be exactly `name` → `string`. Running the params should yield one-column rows of names only.